The pull-to-refresh layout acts on the wrong view. Its "first child" lookup returns the base layout's own progress circle instead of the content view that the app placed inside it, so any logic that depends on the content child uses the spinner instead. There is also a second problem. If the layout is detached while the floating header window is still showing, for example because the screen closes mid-pull or mid-animation, that window stays attached to the window manager. The header should always be cleaned up, and the content view should be the one used.

Today getFirstChild caches getChildAt(0) into mChild on the first call. The base SwipeRefreshLayout puts its progress circle at index 0, so the cached view is the spinner, not the user's content. The fix is to read index 1. The caching behaviour stays as it is: it returns null and retries while that slot is empty, and it never refreshes once set. The doc comments on mChild and getFirstChild need updating to say index 1 and "no content child". The same method exists in the other copy of this class, and both copies must change together.

The header view is added as a separate window through mActivty.getWindowManager(). It is removed only in the slide-up animation's onAnimationEnd. If the layout is detached before that point, nothing removes it, and the window probably leaks. I will override onDetachedFromWindow so that, when mHeaderView is non-null, it clears the field first and then calls removeViewImmediate. I use the immediate variant because the activity may be going away. Clearing the field before removing means a late onAnimationEnd will not try to remove the view a second time. For that reason onAnimationEnd must also null-check mHeaderView before calling removeView.

A test should pin down several things. getFirstChild should return the content view, not the progress circle. Detaching while the header is showing should remove its window exactly once. A slide-up animation that finishes after detach should not throw. Detaching when there is no header should do nothing. Pulling during the slide-up should still reuse the existing header window.